Pressing back on most screens, and the automatic exits in a few flows, close the screen by calling onDestroy() by hand instead of finishing it normally. That tears the screen down while it is still showing and leaves the lifecycle inconsistent. Screens should close through the normal path and still play the back slide.

Right now BaseActivity.onDestroy removes the screen from AppManager's stack and plays ActivityTransition.exit. Subclasses rely on this: their onBackPressed, and places like Activity_Guide, Activity_Register and Activity_Web, call onDestroy() directly, so the finishing probably happens through AppManager.finishActivity, which that comment says ends the activity. The system then runs onDestroy a second time. I'm moving the slide into an override of finish() in BaseActivity so that anything calling finish() gets the back animation. onDestroy keeps only the AppManager cleanup, because it runs once the system tears the screen down.

Every direct onDestroy() call becomes finish(), including in the screens that extend plain Activity. Activity_Comments and Activity_Travel_Start_Recorder don't inherit the override, so they call ActivityTransition.exit themselves after finish(). The comments that describe onDestroy as the closing path need rewording. Tests should use a helper that checks the activity isFinishing and that no onActivityDestroyed callback fired during the close step.